The country screens don't respond to taps. From the status screen a player can't name and create a country, open its record, enter or leave one, edit the notice, or use the country list. On the info screen the tabs, member filters, applications, recruiting and tax settings and the king's command books do nothing. The donate and resource-exchange screen ignores its tabs and its button. Appointing a member to a rank from their menu doesn't work either. Players should be able to run a country from creation to leaving entirely through these screens.

The layer dispatch in UIAction already has a case per screen for several layers, such as case 90 for the hero rank. Each case either does its work or calls a helper that returns true when it has consumed the action, and otherwise falls through to the generic handling. The country layers 101 (status), 104 (info) and 108 (donate or exchange) have no case, so every button, tab and row tap on them reaches the generic path and does nothing useful. I'll add three cases, each calling its own private helper: processCountryStatusLayer, processCountryInfoLayer and processCountryDonateLayer. Each helper returns false for anything it doesn't recognise, so the default handling still runs. This follows the existing pattern rather than a single large country handler.

The status helper needs the country from the UI object and the acting widget, and it bails out if either is missing. Action type 79 means the entry tax changed, so it only refreshes. Events 10102 and 10103 are the tabs; 10103 also loads the first page of the country list. Event 10202 opens a name form and stores the result. Event 10203 creates the country under that name and, on success, opens its status. List rows carry a Country, and I fetch it with getActionObject for view (10307) and enter (10308). The remaining buttons act on the player's own country: info, war union, enter, leave, notice and activate.

The info helper refreshes on action types 50, 79, 81 and 82, which follow application handling, entry tax, abdication, and kicking or appointing. The 10402–10404 tabs switch pages. The command tab (10404) first fetches command info, and the member tab (10403) loads its first page. Member filters 10502–10505 set searchMemberStatus from the event offset, where 3 is the application list. Tapping a member row opens the player menu, but not while the application list is showing, because those rows only accept or reject. For a command book, the row's index in the window with event 10612 gives the command type. Type 1 is a rename. Type 3 needs the resource screen, so it opens the donate UI in mode 1 and counts as not done. Other positive types use the book, and a successful use reloads the info and commands before redrawing.

The donate helper recognises a tab when the widget's parent is the tab window (10801). The action button is 10807, and it reads the focused row's int[] from 10808. That row may be absent, so the Country actions must accept null data. The sub type chooses between donation (0) and exchange.

Rank appointment comes through the choice menu. An Integer choice always goes to doMenuButton today, which would read a rank as a menu button id. For sub type 74 I'll send the rank and the menu's model (the member) to Country.doCountryAdjustJob instead. Separately, the model-aware menu call should go through doMenuButton with the model as a third argument. I still need to confirm that overload exists and matches doModelMenuButton. The Country methods and the UIHandler update and create calls for these screens also need to exist with these signatures.

A test should drive the real flow. It should cover an empty name and a taken name both being refused, creation showing the name and the 皇帝 title, the king being listed as a member, and the new country appearing in the list. A second role should apply and be accepted, be appointed 丞相 with the rank showing on the row, then be kicked so the count drops back. Finally the king leaves alone, and the player ends with no country.